The add-camera screen has two problems. It crashes when the camera UID is missing or shorter than two characters, because it builds the default name from the UID's first two characters. And when connecting to a camera by UID fails, the session ID reserved for that attempt is never given back. The screen should always show a sensible default name and release the session after a failed connect.

When the screen opens, it sets the default name to "Camera" plus uid.substring(0,2). That throws if uid is null or has fewer than two characters. The null case is possible, because the nearby code only shows the UID in textView6 conditionally. I want to keep the prefix and take up to two characters: none for a null UID, and the whole UID if it is shorter. I am updating the comment to match. A test should pin "AB12..." to "CameraAB", "A" to "CameraA", and null to "Camera".

In bgProcess, the ID from IOTC_Get_SessionID is overwritten by the result of IOTC_Connect_ByUID_Parallel. So when the connect returns a negative code, nothing closes the reserved ID, and repeated failures probably use up the session pool. I am keeping the reserved ID in its own variable, freeSid, and calling IOTC_Session_Close on it in the sid < 0 branch before bgProcessEnd. I only close it on failure. On success, sid is the session itself, and I am leaving its cleanup as the later code already handles it. The same pattern appears in ChangeCameraPasswordActivity, CableConnectionActivity, ConfigCameraActivity and IM_BelianConfigActivity, so they get the same fix.